Every manager test class sets up its own in-memory H2 database in the same way: it sets the global bssv.jdbc.url system property to a hand-written H2 URL, then opens a connection through Database.open(true). This setup is duplicated across many test classes and depends on shared global state. Each test should instead ask for a named fixture database in a single consistent call, so the URL format and connection setup are defined in one place.

Today each @BeforeAll seeds rows after calling System.setProperty("bssv.jdbc.url", "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1") and then Database.open(true). AccountsPayableManagerTest does this with "jp040000". The address book, inventory, business unit, requisition, project, expense report and authentication tests all repeat the same two lines with only the database name changed. I want one shared helper in the common test package, oracle.e1.bssv.Fixtures, with a database(name) method that returns an open Connection. It should build the same H2 URL, point the property at it, and open with the same flag. The tests under test probably still read bssv.jdbc.url when they open their own connections, so the helper has to keep setting the property and cannot just hand back a private connection. Otherwise the manager code would talk to a different database than the one that was seeded.

In this class the only edit besides the imports is the setup call. The Database import goes away once nothing else here uses it. I still need to check each other test class for direct uses of Database before removing the import there. The RI_AddressBookTransactionManagerTest and InventoryManagerTest imports show no such removal, so they probably still use it. Keeping each class's lowercase name, like "jp040000", keeps databases separate when classes run in the same JVM. The existing tests, with their seeded F0411 rows, should pass unchanged. That confirms the helper points both the fixture and the manager at the same in-memory database.